The main payment screen still depends on a view model from an unclearly named outside package that is tied to the old payment API service and repository. The screen should run on the payment feature's own view model, which keeps the payment store across configuration changes and disposes it when cleared. The fragment's public callbacks must keep working for the screens that host it.

Right now `MainPaymentFragment` imports `tq.MainPaymentViewModel`. On each view creation it sets that view model's `onCloseClick`, `onAddCardClick`, `onTopUpClick`, `onHelpClick`, `onLoadingChanged`, `onTabSelected`, `onItemSelected` and `onDismiss` to lambdas. Each lambda reads the fragment's own field when it fires. The Koin module is moving to a `MainPaymentViewModel` in the feature's `presentation.main_payment` package, so the fragment has to follow. That view model sits in the fragment's package, which is why the import can go. It exposes differently named callbacks: `confirmCallback`, `cancelCallback`, `reloadCallback`, `noopCallback`, `shimmerCallback`, `debtChangedCallback`, `debtSetCallback` and `dismissCallback`.

I keep the fragment's own callback fields and their types so hosts need no change. I also keep the pattern of lambdas that read the field at call time. That way a callback set after the view exists still fires, and a null one is skipped with `?.`. Close goes to `confirmCallback`, add-card to `cancelCallback`, loading to `shimmerCallback`, and dismiss to `dismissCallback`, which line up with their descriptions. Top-up, help, tab and item go to `reloadCallback`, `noopCallback`, `debtChangedCallback` and `debtSetCallback`. For those I still need to check the pairing against what the hosts expect, because the descriptions don't obviously match the fragment names. The Int payloads for tab and item pass straight through. A test should recreate the view, invoke each view-model callback, and check that the right fragment callback fires once, including when it was set late or left null.